Request codes for screens that return a result are bare integers such as 29, 28, 32 and 31, scattered across activities, fragments and views. The code that starts a screen and the code that handles its result can drift apart without anyone noticing. Each code should be named once, in one shared place, so callers and result handlers are sure to use the same value.

In GoodsOptionActivity, onActivityResult continues the anonymous-payment flow only when resultCode is RESULT_OK and requestCode equals the literal 29. Nothing ties that 29 to whatever launches the check screen, and related files already carry comments warning that two copies of a number must change together. The fix is to use one named constant from the shared UnpaDef class wherever these codes appear. I prefer that to giving each class its own private static final, because one constant per code only helps if both the caller and the handler reference the same definition. The comparison and the error handling stay as they are; only the literal is replaced.

I still need to check that UnpaDef.REQUEST_CODE_CHECK_ANONYMOUS_PAYMENT is 29 and that whatever starts this screen now passes the same constant. If it doesn't, the result is silently ignored. I also need to confirm that no two constants in UnpaDef share a value, since some activities handle several codes at once. A test should pin down that a RESULT_OK with this code still triggers the payment path and that other codes do not.